Several screens, including the environmental screening tank list, start background work on a screen-held coroutine scope that keeps running after the user leaves the screen. Results then arrive for a screen that is already gone. That wastes network and memory and risks touching views that no longer exist. Work should stop when its screen closes.

EVScreeningTankListActivity holds a uiScope, a CoroutineScope built from Dispatchers. init() probably launches the tank list fetch on it and switches context with withContext. Nothing ties that scope to the activity's lifecycle. If the user presses back mid-request, the coroutine still resumes and tries to update binding and the adapter on a destroyed activity. The activity also stays reachable until the job ends.

The smallest fix is to override onDestroy, call uiScope.cancel(), then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import. I could move to lifecycleScope instead, but every launch site would have to change, and the sibling activities (IssuePermissionList, ViewIssuePermission, FilterEvScreeningActivity, ViewEvScreeningActivity, ViewContractDetailsActivity, ContractEstimateDetailsActivity) use the same uiScope pattern. I'll apply the same override to all of them for consistency. One caveat: cancellation is cooperative, so Retrofit Call callbacks that are not coroutine-based may still fire and need a look. A test should finish the activity mid-load and check that the scope's job is cancelled and that no UI update follows.